The download-flag checker and its neighbouring download code use reactive types with unclear short names, such as z_2 with methods i and f. That makes the code hard to read and maintain. It should use the standard RxJava 3 Single type and operators, with the same behaviour.

Today DownloadFlagChecker is a function from Boolean to z_2<Boolean>. On success it wraps the cached "FULL_DOWNLOAD" parameter with z_2.i and chains FullDownloadStarter through f. On failure it returns z_2.i(false), so the stored flag is never read. z_2.i and f line up with Single.just and flatMap. The class signature and both branches can therefore switch to Single without changing the logic, so failure still yields false without reading the flag.

This cannot change on its own. FullDownloadStarter has to become a (Boolean) -> Single<Boolean> at the same time, or the flatMap no longer type-checks. The same applies to other classes that implement or consume these function types, such as PreparedDataHandler, Downloader2 and the PartChooser interface. Each of those needs the same mechanical swap. A test should pin down two things. With success false, the result emits false and the flag is not read. With success true, the cached flag is passed into FullDownloadStarter and its result is emitted.